IconWidget still refers to the old item hierarchy of Component and ContainerScreen. The project is moving to Displayable2 and Form2, and the focus hook is now named navigateTo. Until IconWidget follows, it does not fit the new base classes. Relative image sources must still resolve against the enclosing form. The default image must still show while the icon is focused and be restored when it loses focus.

When a style supplies an image source (key 6), IconWidget climbs the parent chain. It stops at the first ContainerScreen or at the top of the tree, and keeps the child just below that point. It then asks the container to resolve the URL against that child. If the climb ends without reaching a container, the source is used as it is. The focus override swaps in defaultImage, remembers the current image for unfocus, and delegates to super.focus. The base classes are now Displayable2 and Form2. Form2 has a parent field and exposes resolveUrl. The focus entry point is navigateTo. Keeping the old names would leave the override unreached, or the file would not compile at all.

I am porting the types without changing the logic. The walk keeps the same stop condition: a Form2 is found, or the next parent is null. An icon with no Form2 ancestor still keeps its raw source. In navigateTo I keep the defaultImage swap and forward to super.navigateTo. I need to check that Displayable2 or TextItem really declares navigateTo(Style, int) and that Form2.resolveUrl accepts a Displayable2. A test should cover a nested icon resolving against the child directly under the form, and focus followed by unfocus restoring the original image.